The SMS login view model does not read as, or probably build against, the libraries it uses. Its request chain calls operators and a scheduler by short names (e, y, r, Schedulers.b()) that are unclear and do not match the RxJava API. The popup calls use argument names that probably differ from PopupManager's. The phone check is called as a String extension. The screen should keep working as it does now: a loading indicator during the request, the request run off the main thread, the result and popups handled on it.

Today bindSmsCodeRequest sets isLoading to true in doOnSubscribe and clears it in a block named e. It then applies y with Schedulers.b() and r with AndroidSchedulers.mainThread() before subscribing. The intent is plain from the comment and the argument order. The loading flag should be reset however the request ends, the work should run on an IO scheduler, and results should come back on the main thread. So e is doFinally, y is subscribeOn, r is observeOn and b() is io(). The companion confirm view model has the same pattern, with other odd letters such as c, k, C, u and y, so I should fix both the same way rather than add wrappers or aliases that keep the unclear names alive.

The popup calls pass title and message. PopupManager's peekLongConfirm and peekLongError probably name these titleResId and messageResId, and I need to check that. The validation helper isPhoneNumberValid8Characters is probably a plain function taking the string, not an extension, so both call sites should pass the text as an argument. I must keep the existing semantics. The format check on the raw number maps null to empty, does not trim, and only ever sets phoneNumberError, never clears it. requestSmsCode trims first and passes the trimmed number on. The analytics call in the confirm model likewise needs mapData instead of properties.

A test should pin down three things. isLoading is true while the request is pending and false after both success and error. The success popup uses login_sms_success_header and login_sms_success_body. A number with surrounding spaces is requested in trimmed form, while a null number sets the invalid-format error.